The test host cannot carry a test through playing a station. Under Robolectric, the app's media player gets no length for the streams it is handed, and the audio manager never reports music as active. The services the app starts are only queued and never run. A test that taps a station's play button therefore never reaches a playing state. We want the host to act like a device here: hand each stream a duration, report music once the player is really playing, and run started services the way the system does. Then playback can be tested end to end, from the app's start.

The host's setup already prepares a fresh device. It sets the Android ID, grants the install permissions and resets the auth toolkit's static state. Nothing in it touches playback. By default Robolectric's ShadowMediaPlayer needs media info for every data source it is given, so without a provider the player cannot prepare a URL. The shadow AudioManager also keeps reporting that music is not active. Services that an activity starts sit in the shadow application's started-service queue, and Robolectric never creates or starts them on its own. So an end-to-end playing test has no way to see PlaybackService reach PLAYING.

During setup I'll install a media info provider. It gives every source the same long duration, a public constant of thirty minutes so tests can refer to it. It also schedules an event at offset 1 that sets music active to the shadow's isReallyPlaying. That way "music active" comes from whether the player actually started, not from a flag the test sets, and it only flips as Robolectric's clock moves. The test therefore has to turn the looper with the clock advancing. Setup also resets music active to false, so one test's state does not carry into the next.

To run services, I'll drain getNextStartedService in a loop. Each intent names its component class. The system creates a service once and then delivers every later start to that same instance, so I'll keep one ServiceController per class in a static map and call create only the first time. Calling buildService for every intent would give each start a fresh service and lose the state the app depends on. Each start gets its own increasing start id from a static counter. The map is static because the host is static, so setup has to clear it, or a controller from an earlier test would leak into the next. The counter is never reset, which is harmless because start ids only need to differ. The class cast is unchecked and needs a suppression.

The new playing test should press a station's play button, settle, run the services, then turn the clock until PlaybackService reports PLAYING. After that it checks that the mediaselector URL for the station was requested and that the mini player shows the station and the programme on air. Tapping the player view should then bring the state back to IDLE.